Compose screens in the bookmaker details feature, and others, still import StableSystemBarsInsetsHolder from the old core UI utils location. The holder now belongs with the mobile design system's Compose utilities. Every screen should reference it from there, so the old location can be dropped and code doesn't depend on a stale path.

This file, a bookmaker details screen going by its resource import, still pulls StableSystemBarsInsetsHolder from ru.zalvovik.core.ui.utils. The holder is meant to live under ru.zalvovik.mobile.designsystem.compose.utils, next to the other design-system Compose pieces the file already uses, such as CpSmallTopAppBarComponent. The fix here is only to point the import at the new package. The usages in the file stay as they are, assuming the class keeps its name and API. I prefer this to re-exporting a typealias from the old package, because an alias would keep the core dependency alive and hide which path is current.

Other files still import from ru.zalvovik.core.ui.utils for things like ThemeMode. Those imports stay put, so only this one symbol moves. Every caller of the holder needs the same one-line change, and the module build files probably need a dependency on the design-system module if they lack it. Compiling every affected module is the real check. A stray old import would fail to resolve once the old class goes away.